The install-complete watcher in AppTaskInstallCompleteTool shares its pending list between its background polling thread and callers of addTasak, with no coordination. When a task is queued while the watcher is scanning or removing entries, the list can be corrupted, entries can be skipped or lost, or the scan can fail. Tasks should be safely queued from any thread while the watcher runs. Queuing should not be held up while the watcher checks whether apps are installed, and each installed task should still be reported only once.

Right now the background loop reads isInstallTaskList with no lock. It checks whether the list is empty, then walks it by index. It advances the index only when nothing was removed, drops null entries, and removes an entry after calling sendActionUpload with "4" once isInstall is true. Meanwhile addTasak scans the same list for a matching objKey and appends. Both sides touch the list with no happens-before edge. That can produce stale reads of size, out-of-range gets, or a duplicate check that misses a concurrent add.

The obvious fix is to make addTasak synchronized and wrap the whole scan in the same monitor. But isInstall may be slow, and holding the lock across it would block every caller of addTasak for the length of a full pass. So I lock only around list access, on AppTaskInstallCompleteTool.this, the same monitor the synchronized method uses. That covers the emptiness check, the bounds check plus get, the null removal, and the removal after a successful upload. isInstall and sendActionUpload run outside the lock.

This is sound only because addTasak only appends. Between reading index i and removing it later, the only writer besides the loop itself adds at the tail, so the entry at i is unchanged. If anything else ever removes or inserts into the list, this breaks, so I still need to check the rest of the file for other writers. The bounds check must move inside the lock, which turns the for condition into an explicit break. A test should add tasks from several threads while the watcher runs. It should confirm that none are lost, that duplicates by objKey are ignored, that each installed task triggers exactly one upload, and that addTasak returns promptly while an isInstall check is slow.